The user type across the application still goes by the numbered name `User3`. Code in search filtering, transcripts, enrollment, competency languages and reminders refers to it by that name. We want everything to refer to the plain `User` type, so signatures read cleanly and stay consistent everywhere.

In `SearchFilterBase`, `selectLanguageMatch` imports `com.lorlator.appl.user.User3` and takes a `User3` parameter. It picks the bundle that matches the user's language, falls back to the first candidate, and returns null for an empty list. Nothing in that behaviour depends on the numbered name. The task is only to point the import and the parameter type at `com.lorlator.appl.user.User`.

I keep the parameter name `paramUser3`. Renaming it is cosmetic and would only widen the change. The method body stays as it is. Whatever the body passes the user into, probably a `BundleSelector` call, has to accept `User`, so I need to check that those signatures change in the same sweep. Many other classes move from `User3` to `User` together: `SearchResultFilter`, `TranscriptEntry`, `PrereqChecker`, `EnrollmentResolver` and others. Compiling the whole project is the real check. A test should confirm that the matching bundle is selected, that the first candidate is the fallback, and that an empty list returns null.